When each star's alpha is set from its style slot in the star update loop, the value passes through a double temporary and is cast back to float before reaching p_Alpha. This widening and narrowing is noise. The alpha should be set from the stored value directly, with identical rendering.

Right now the loop reads m_Misc[t_astar*10+3] into a double called t_astyle, then casts it back to float and passes it to p_Alpha. Two overrides follow: if that slot is greater than 1, or slot 9 equals 1, p_Alpha(1.f) is called again. Nearby code uses float literals such as 128.f and 360.f with m_Misc, so m_Misc is probably a float array. If it is, the trip through double is exact and does nothing, and the temporary only adds clutter. I'll pass the element straight to p_Alpha. I'll leave the clamp checks and their order as they are.

I still need to check two things: the element type of m_Misc, and p_Alpha's parameter type. If either is double, the direct call could pick a different overload or narrow the value quietly. A quick render check with style values below, at, and above 1 should give the same alpha as before.